When I call the nearest friend from the ask-help dialog during an alarm, the local sound stops, but friends still see the alarm as active. The alarm stays on in the app, so the next tap on the alarm button does not start a fresh one. Calling for help should end the alarm fully, for friends too, and the next tap should start it again.

Right now the dialog's call button calls EmergencyUtil.stopAlarm() and then dials. That silences the player, but ToolFragment never learns of it. Its isAlarm flag stays true, and the help state on the server is never moved to the "ended" value. The dialog has no way to reach the fragment, so toggleAlarm(), which probably owns both the flag and the server update, is never reached. I'll give FriendAskHelpDialog an optional onCall lambda that runs after stopAlarm(). A default keeps any other callers working. Both places in the fragment that open the dialog will pass one that calls toggleAlarm() only when isAlarm is true, so a call made while no alarm is on doesn't start one. The comment on contact_imageView needs updating to match.

The existing test should go further than the call itself. It should wait for AppServer.helpState(me) to reach 2. Then tapping alarmImageView should bring the state back to 1 with the player running again. A second call should return the state to 2, which shows the whole cycle can repeat.